When a query value carries a binding function that converts input to null, for example turning an empty string into null, the prepared query still binds the original input instead of null. Binding functions need to be able to yield null so callers can express "treat this input as absent".

In QueryBuilderImpl, the marker lambda for a parameter takes the fixed value or the next given value. It then applies the binding function through `parameter.bindingFunction().map(f -> f.apply((T) value)).orElse(value)`. The cause is `Optional.map`: when the mapping function returns null, map yields an empty Optional. So orElse silently falls back to the raw value. A function mapping "" to null therefore binds "" instead of null, and the function's result is lost whenever it is null.

I'll branch on `isPresent()` explicitly and return the function's result as-is, including null. Using `Optional.flatMap` with `ofNullable` would have the same flaw, so an explicit conditional is clearest. Parameters with no binding function still pass the value through unchanged. The test in QueryBuilderTest should build an insert with a `Value` whose binding function maps an empty string to null. It should check that the bound values contain a null in that position, using `Arrays.asList`, because `List.of` rejects nulls.